The check that each class processor patched something and never failed is written out by hand in several integration test classes, and other test classes borrow it from the EJB module test as though it belonged there. That duplication drifts easily, and it ties unrelated tests to the EJB one. Every integration test should share one version of this check, kept in a common place.

Right now EjbModuleIT has a static assertPatched(out, processors...). For each processor, it asserts that the output contains " with " plus the processor name, and that it does not contain the processor name plus " failed on". InjectionIT, RemoteBusinessCallIT, JndiIT and WebServicesIT call EjbModuleIT.assertPatched. Meanwhile RmiIT, WebModuleReloadIT, JaxRsIT, JspIT and WorkspaceClassesIT each repeat the same two-assertion loop over their J-array inline. The helper is a property of the server output, not of EJB modules. ServerRun already owns the run and its output, so it is the natural shared home, better than keeping it on EjbModuleIT or adding a separate utility class.

I'll move the method to ServerRun as a public static with the same signature and the same messages, and import assertTrue and assertFalse there. Then every caller switches to ServerRun.assertPatched. Once the inline loops are gone, those files no longer need the assertFalse import. JspIT doesn't need assertTrue either, so both imports go from it, while EjbModuleIT keeps assertTrue. Behavior must not change: the same substrings are checked and the same failure text is produced. Running the existing ITs is the check, and no new test is needed.